In the audio-focus utterance listener, the callback parameters for onStart, onDone and onError are all named `s`, which says nothing about what they hold. Readers of the class have to look up the Android API to know it is the utterance ID. Give them a descriptive name.

AudioFocusUtteranceListener extends UtteranceProgressListener and overrides onStart, onDone and onError. Each takes a single String named `s`. In onStart it requests transient, may-duck audio focus on SpeechHelper.audioManager when that is non-null. onDone and onError abandon focus. None of the bodies I can see reads the parameter, so the name is the only problem. Renaming it to `utteranceId` matches the framework's own naming and makes the overrides self-documenting.

This is purely a rename. Java matches overrides by signature, not by parameter name, so behaviour stays identical and callers are unaffected. Other methods in the class, or other listeners elsewhere, may use the same terse naming and probably deserve the same treatment for consistency; that still needs a look. No new test is needed. Existing tests, if any, should keep passing untouched, which confirms nothing observable changed.